The all-orders screen has three problems. When an order is deleted elsewhere in the app, this list is not refreshed and keeps showing the deleted order, while it already refreshes for confirmed and delivered orders. The "last refreshed" time shown on the pull-to-refresh header uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. The background order load also overwrites the screen's order list while the UI may still be using it. The list should react to deletions, show a correct 24-hour timestamp, and only swap in new data once loading finishes.

The activity registers a broadcast receiver for several order actions, including DownOrderData, order_comfirm_success and order_delivery_success. It has no entry for order deletion, so a delete done on another screen never reaches this list. I will add the order_delete_success action to the same filter. I assume the receiver's onReceive reloads for any registered action, but I still need to check that it does not branch on specific action strings and skip unknown ones. I also need to check that whatever performs the delete really broadcasts that exact string.

The refresh-time formatter uses "hh", which is the 12-hour hour. With no "a" in the pattern, 3 PM shows as 03. Switching to "HH" gives a clear 24-hour value. That is simpler than appending an AM/PM marker, whose text would vary by locale.

The loading AsyncTask assigns orderList inside doInBackground. That writes the field from a worker thread while the adapter or click handlers on the main thread may still be reading the old list, which risks inconsistent state or index errors mid-scroll. I will keep the query result in a local variable, sort that, and return it. The field is then assigned in onPostExecute, just before each updateList(pageNo, result, 1) call in the two branches that display data. The alternative, synchronizing access to the field, is heavier and still lets the data change under the adapter. orderCacheKey is still set in the background. It is a plain string, but it could be moved too if it turns out to be read on the UI side.

In the paths for empty or null results, orderList now stays as it was instead of being cleared. I need to check whether those paths expect it to become null or empty.

A test should confirm three things: a delete broadcast triggers a reload, the timestamp shows hours above 12 in the afternoon, and orderList only changes after onPostExecute runs.